The Affy5 chip-file parser breaks badly on some inputs. A file that ends before its "Sort Score" header line causes a NullPointerException in the header loop instead of a proper read error. A file name with no dot, such as "1234", yields no chip ID even though the name is a plain number. When writing a control file fails, a half-written file stays on disk, and the loader may later treat it as a valid control file. These cases should fail cleanly or recover as expected.

In the header loop I call this.fileReader.readLine().trim() directly. readLine returns null at end of file, so a file with no line ending in Sort Score dies with a NullPointerException instead of an I/O error. I'll check for null first and throw a java.io.EOFException that names the file, then trim. Because it is an IOException, whatever already handles read errors should probably report it like any other unreadable file. That still needs a look. The chip-ID fallback uses name.substring(0, name.indexOf(".")). With no dot, indexOf is -1 and substring throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not cover. I'll use the whole name when there is no dot, so "1234" gives 1234 and a non-numeric name still leaves chipID at -1.

In generateControlFile, an exception while writing is only logged. The file stays open and partly written, and the path is still returned. The loader probably decides whether a chip goes through JDBC by checking whether the control file exists. Rather than change that check, I'll initialise f to null, close it in the catch if it was opened, and delete fileName, so the existence check fails and the chip takes the JDBC route. The returned path stays the same. The same unclosed-file pattern appears in Summary and in Logger's re-open, so those get matching fixes. Tests should cover a truncated header giving EOFException, a dotless numeric name giving its ID, and a failed write leaving no .ctl file.